The feed's session observer does not fit the code around it. The Java side launches it with the view model, a continuation and a case number, but no matching constructor exists. It also still calls an old paging accessor on the view model and treats the status payload as untyped. The observer should build, launch from Java, page or refresh correctly, and update the streak header from a typed result.

SessionObserver is a suspend lambda that picks its job by caseIndex. Case 0 runs observeStatus, case 1 calls model.pagedLoaderOrNull?.load(), and anything else calls refresh(true) on that same loader. observeStatus sends a FeedSuspendLambda request through executeRequest. If the result is an ObjectStatus, it takes status.data and rebuilds the HomeHeader, keeping the current level and unreadNotifications. I am moving the paging calls to model.currentJob, using loadNextPage() for case 1 and refresh(true) otherwise, with the same null-safe calls. The Java launch site passes (model, continuation, case), so I am adding a secondary constructor that ignores the continuation and delegates to the primary one. FeedSuspendLambda gets a matching (source, continuation, kind) constructor. ApiCalls gets a top-level executeRequest overload that takes a FeedSuspendLambda and returns ApiResultBase<Any?>.

Because of that overload, status.data comes back as Any?. I cast it safely to StreakClaimResult instead of using an unchecked cast. A payload of the wrong type then exits early, the same way a null payload or missing header already does. A test should check that case 0 with a StreakClaimResult updates the header and keeps level and unreadNotifications. It should also check that a non-ObjectStatus result, a payload of another type, or no current header leaves state unchanged. Finally, cases 1 and 2 should reach loadNextPage and refresh(true), and do nothing when currentJob is null.